The cache service connection for the Audio68455 player has to follow the cache service's current interface. It should ask the service for the player's cache file when connected. When disconnected, it should drop the player's track-info state. The rest of the code has moved to that interface, and this class is behind.

Right now onServiceConnected stores the bound service in player.audioCacheService. It sets paused to true, calls load with "Audio68455_cache.dat", and then calls refreshState. onServiceDisconnected clears paused, calls releaseCacheService and calls refreshState again. Across the project the service now exposes requestCache instead of load. Audio68460 and CacheRefreshTask2 reference the field as cacheService, and the other connection classes no longer trigger a refresh from inside the callbacks. This class should do the same so it keeps compiling and behaves like its siblings.

In onServiceConnected I will assign the binder's service to player.cacheService and call requestCache with the same file name. I will drop the refreshState call. On disconnect I will clear paused and set player.trackInfoHolder to null. That replaces releaseCacheService and the refresh, matching how the sibling connection classes just null a held reference. I still need to check that Audio68455 declares cacheService and trackInfoHolder, and that nothing else relied on refreshState running here. A test should confirm that connecting sets paused and requests the right cache file, and that disconnecting clears paused and trackInfoHolder.